Every listener-style observer has a nullable first constructor parameter, newDataListener, that is never used. Each call site has to declare a null local just to fill it. The KDoc also promises that a "ref" is written before the listener is called, which isn't true. This misleads readers and clutters the repository.

SubmitCommunityShopDatuamObserver takes newDataListener as a plain constructor parameter, not a property. Nothing in the class reads it, so onSuccess just hands Lcee.content(t) to getDataListener.complete. The KDoc above the class claims each result is written into the observer's ref before the listener gets it. No ref exists, so the comment is wrong. The same pattern repeats across the sibling observers. In RepositoryImp, every listener-style method declares a null newDataListener local only to pass it first. A note there says getDataListener is the only non-null listener passed anywhere.

I remove the parameter rather than wiring it up, because no caller ever supplies a value and nothing depends on a second channel. The misleading KDoc goes too. In RepositoryImp, the null locals and that explanatory note are deleted, and each observer is constructed with getDataListener alone. Every other construction site of these observers also needs updating, or it won't compile. Behaviour stays the same. A test should check that success still arrives as Lcee.content through getDataListener.complete, and that the failure path is unchanged.